Setting up the custom client-certificate socket factory replaces the process-wide default hostname verifier for every HTTPS connection in the app, not just the gateway's. Any other code in the app that uses plain HttpsURLConnection then gets the gateway's host check and can be refused. The gateway's check should apply only to the Volley request queue's HTTPS traffic.

Right now CustomSSLSocketFactory calls HttpsURLConnection.setDefaultHostnameVerifier with its hostnameVerifier. That swaps the default for the whole process, and the swap stays in place even when that method later returns null. The only consumer that needs the check is the HurlStack in AppController.getRequestQueue, which already gets sslSocketFactory. Unrelated HttpsURLConnection users probably get hostnames rejected because they inherit a verifier that was never meant for them.

I'm dropping the global call and scoping the verifier to the queue. I'll subclass HurlStack inline, override createConnection, call super, and set CustomHostnameVerifier.INSTANCE only when the result is an HttpsURLConnection, so plain HTTP URLs pass through untouched. Reusing the verifier object the factory received isn't practical from AppController, so I reference the shared instance. I still need to check that INSTANCE matches what the factory was given. The unused HttpsURLConnection import comes out of the factory.

A test should confirm two things. HttpsURLConnection.getDefaultHostnameVerifier is unchanged after the factory is built. A queue-created HTTPS connection carries CustomHostnameVerifier.INSTANCE.